Timer delays, intervals, thresholds and the notification channel id are written as bare literals throughout the app: the tracking service, issue upload, sync, dashboard and GPS-lost timer. Finding or tuning one means hunting through several classes, and a channel id typed in two places can silently drift apart. They should live in one shared place, with behaviour unchanged.

Right now TrackingService starts the realtime send timer with a literal 10000 ms first delay and a 30000 ms period, and builds its foreground notification against the literal channel id "mainNotificationChannelId". The same pattern recurs elsewhere: IssueManager uploads on 10000 ms / 3600000 ms, SyncService reschedules after 60000 ms, DashboardFragment flags more than 60 dirty waypoints, and RecordTrackFragment1 arms its GPS-lost timer at 10 * 1000 ms. I'm moving all of these into a single de.eltetia.myedrive.Constants class and referencing them by name. Per-class private constants would still scatter the values, and the channel id has to agree with whatever code creates the channel.

The values must stay exactly as they are, so each new constant takes the literal it replaces. On Android 8 and later the notification is not shown if no channel with that id exists. So the channel-creation code probably needs to use the same constant, and I still need to check where that happens. A test or manual check should confirm the realtime task still fires after 10 s and then every 30 s. It should also confirm the foreground notification still appears.